The apply-detail screen's message handler matches network responses against bare numeric request codes (10076, 10079, 10080, 10081, 10082). These numbers repeat the request-type identifiers that are defined elsewhere, so if an identifier changes, this screen silently stops reacting to that response. It is also hard to read which branch handles which request. The handler should use the project's shared request-type definitions so it stays in step with the rest of the app. Behavior must stay the same.

Right now the handler switches on literal integers. 10076 refreshes the application type list, replacing `typelist` only when both data and items are present. 10080 loads the application detail into `applyDetailBean`. 10079, 10081 and 10082 fall through to one branch. On success that branch toasts the message, sends message 161 to `OtherApplyListActivity` and closes the screen. The only hints about what each number means are the comments on some cases. 10079 and 10081 have none. Since the request side probably uses named constants, the two sides can drift apart without anyone noticing.

I'll import `cn.cydevex.bbm.httputil.Constant` and use its `HTTP_TYPE` members: APPLYTYPELIST, APPLYDETAIL, APPLYDROP, APPLYUPDATE and APPLYADOPT. I'm not adding a local set of constants in this class, because that would just recreate the duplication. Switch labels need compile-time constants, so I still need to check that these fields are `static final int` primitives. Otherwise the code won't compile. I also need to confirm each one holds the value the old literal had. In particular, APPLYDROP and APPLYUPDATE must map to 10079 and 10081, in either order, or the shared fall-through branch ends up covering a different request. No two labels can resolve to the same value, because duplicate case labels are also a compile error. I'll keep the fall-through order and the comments as they are.

Other literal cases in this handler, and message 161, are outside this task. Behavior shouldn't change. A useful test pins the mapping: each `HTTP_TYPE` value equals its old literal. A handler-level check would post each type and confirm the same branch runs as before, for example that APPLYDROP on success still sends 161 to the list screen.